The workspace document manager lets a document GUI registered on the workspace override the parent's GUI. This is unlike filters, filter GUIs and auto-open, which always go to the parent. Document GUI lookups should come from the parent only, so there is a single place to register them and the behaviour is consistent.

Right now WorkSpaceDocManager.getDocPropertyGUI first asks its own registry through super.getDocPropertyGUI. It falls back to m_parent only when that returns null. Filter, filter GUI and auto-open lookups already ignore the workspace registry, so document GUIs are the odd one out. As a result, the OpenVolumeGUI for VolumeBuffer is registered on EditWorkSpace.docManager while its default open action lives on Main.docManager. That split is confusing. I will make getDocPropertyGUI delegate straight to m_parent, matching the filter methods, and update the class comment so it lists document GUIs among the parent-only lookups. Open actions and properties keep their local-first behaviour.

Once this is done, any setDocPropertyGUI call on a workspace manager is silently ignored. So OpenVolumeAction must register OpenVolumeGUI on Main.docManager, and I still need to check the rest of the project for other workspace-side registrations. A test should register a GUI only on the workspace manager and confirm the lookup returns the parent's value (or null). It should also confirm that a parent registration is found through the workspace manager.